Fields that hold a ThemeDao go by different names across the theme screens. In the theme list fragment, the theme category fragment and the two theme detail activities the field is called themeManager. The local themes fragment calls it favoriteStore, and in that same fragment themeManager is a separate field holding the launcher's real theme manager. The online icon pack fragment calls its IconPackDao field themeStore. This mix makes it easy to confuse the data store with the actual theme manager. Each DAO field should be named for the store it holds, with behaviour unchanged.

In ThemeListFragment the ThemeDao singleton is fetched in onCreate with ThemeDao.getInstance(getContext()) and kept in a field named themeManager. The fragment uses it to check favourites while parsing beans and again when the list is shown from cached themes. It also caches fetched themes under the current tag and issues the theme JSON request. None of that is manager logic; it is a DAO. The trouble shows up in LocalThemeFragment, where a field called themeManager holds LauncherApp's theme manager while the DAO sits in favoriteStore. A reader moving between the two fragments sees the same name pointing at two different kinds of object.

I'll use one name per store type. Every ThemeDao field becomes themeStore. That covers this fragment, ThemeCategoryFragment, ThemeDetailActivity, ThemeLocalDetailActivity, and favoriteStore in LocalThemeFragment, which also holds more than favourites: it lists installed themes and can be marked for refresh. The IconPackDao field in IconPackOnlineFragment is currently called themeStore, so it becomes iconPackStore; otherwise the new name would clash in meaning. I won't rename ThemeDao itself. That would reach into every caller and into its static tags array for no real gain. LocalThemeFragment's real themeManager field keeps its name, since that is now the only thing the name means.

This is a pure rename of private fields. Each class only needs its declaration and every use updated in step, and the compiler will catch any use I miss. I still want to grep for leftover themeManager references that point at a DAO, including in files beyond the ones I'm editing. No test should change behaviour. The existing checks on favourite flags, caching by tag, and the permission-result refresh in LocalThemeFragment should pass as they do now.